Every call site reaches WidgetStateChecker.loadGGIn under a different local name: runWithActivity in the tools screen, showConfirm and launch in the settings screens, and a private ActivityGate.check wrapper in the diary calendar. Searching for usages misses callers, and names like showConfirm suggest a dialog that never appears. Each caller should use the helper's real name.

The helper is loadGGIn(activity, block). It just invokes the block if the block is non-null. There is no dialog, and nothing checks the activity. In ToolsFragment it is imported as runWithActivity. SettingActivity imports it as showConfirm and SettingFragment as launch. DiaryCalendarActivity aliases the whole object as ActivityGate and adds a file-private extension, check, that only forwards to loadGGIn. None of these aliases change behaviour, but each one hides the real callee, and some are misleading. Because ToolsFragment calls it runWithActivity, it looks as if the helper does something with the activity. I'll drop the aliases, import loadGGIn directly, and delete the forwarding extension. That is better than picking one shared alias, because any alias can drift again. In the same pass I'll rename the helper's parameter from super_dialog to block and drop the YMmkvUtils alias inside WidgetStateChecker.

ToolsFragment keeps calling requireActivity() inside each click handler, and requireActivity still throws if the fragment is detached. That behaviour stays as it is. Nothing runtime changes, so the check is that the project compiles and that each click still runs its block once. Other callers may still use aliases and need a search.